When a homework with a reminder is opened and only its subject is edited and saved, the reminder should survive. It should stay on at its time, with exactly one calendar event behind it. A plain text edit must not silently lose the alarm or create a second calendar entry, because students rely on it to be reminded.

The existing job-17 test covers these steps: editing the fields, marking done, adding pictures and a reminder, changing the reminder and deleting a picture, then cancelling and deleting. It never saves a homework whose reminder is left alone. The save path in the details screen probably rebuilds the reminder state from what the user touched in this session. If so, an untouched reminder could come out switched off, or its calendar event could be removed or added again. I still need to look at how the save handles the hint flag and the calendar event when the reminder controls were not used. The fix belongs there, not in the test.

I am adding a step to the test right after the reminder change. It opens the details of the same homework, sets et_subject to a new value and saves. It then asserts that the stored HomeworkTable row still has isHint true and that calendarEvents() still holds exactly one event. A lost reminder fails the isHint check, and a duplicated or dropped event fails the count check. The later cancel step keeps checking that turning the reminder off still works.